The fragments, adapters, dialogs and custom views in the purchaser app are full of explicit casts on view lookups, for example (RecyclerView) view.findViewById(...) and (ImageView) holder.getView(...). Current tooling now flags these casts as redundant, so lint warnings pile up and the lookup code is noisier than it needs to be. Please clean up the view lookups in SearchFragment and the related classes so they no longer carry casts the compiler does not need. Behaviour must stay exactly the same.

In SearchFragment, assignViews casts every findViewById result. It casts mGroups to LinearLayout, mIvAdvert to ImageView and the category list to RecyclerView. The code that builds the category groups does the same for the third-level RecyclerView, and it casts holder.getView(R.id.image) to ImageView before handing it to ImageHelper.loadImage. With the Android SDK's generic View.findViewById and a BaseViewHolder.getView that probably returns a generic T, the type is inferred from the assignment target or the parameter. That makes these casts redundant. I should confirm getView is declared generically before dropping its cast.

I am removing only the casts that inference covers. The ((TextView) view.findViewById(...)).setText(...) chain has no target type to infer from, so that cast has to stay. The loadImage call is the one place I need to check closely. Inference there depends on the matching parameter of that overload being ImageView or a subtype. If overloads are ambiguous, it will not compile. Runtime behaviour does not change. A wrong id still throws ClassCastException, now at the assignment.

I am making the same cleanup across the project. That covers ShopCartFragment, StorkItemAdapter, HomepageFragment, IdentityDialog and BestProductView. In StorkItemAdapter, data.getPics() needs to return a typed list before the Picture cast and its import can go. No new test is needed. A successful compile plus a quick launch of each affected screen confirms the views still bind correctly.